The number picker's typed-in digits are hard to read. The temperature on the schedule wizard's light page should show dark text, and the favourite-degree picker in the dark thermostat settings dialog should show light text. Each needs enough contrast against its own background to read.

The same NumberPicker widget appears on two very different backgrounds: the light page of the schedule wizard and the dark thermostat settings dialog. The picker's inner EditText, which Android exposes under the system id "numberpicker_input", probably takes its text colour from whatever theme reaches it. So in at least one place the digits end up close to their background. I'll make the colour follow the surface, with each picker getting a theme or text colour suited to where it lives, instead of hard-coding one colour on the widget, because a single value can't suit both backgrounds.

The tests should pin down each case by reading the inner EditText's getCurrentTextColor() and checking Color.luminance. On the wizard's HEAT page, once Finish appears, the digits must sit below 0.2. In the dark dialog the favourite-degree picker must sit above 0.8. Looking the EditText up through Resources.getSystem().getIdentifier ties the test to private widget internals. The styling files themselves still need a look to find where each picker inherits its colour.